ExpenseSharesAdapter, and the other adapters and model classes around it, are cluttered with explicit casts that do nothing. Arguments are cast to CharSequence before being passed to setText or StringsKt.split, and to Object before Intrinsics calls or StringBuilder.append. This noise makes the binding logic harder to read and review. I want these redundant casts gone so the code reads like ordinary hand-written Java. Rendered text, name splitting, amount formatting, equality and toString output must all behave exactly as they do now.

In ExpenseSharesAdapter the bind logic does three things. It splits user.name on a space with kotlin.text.StringsKt.split to get a first name. It sets the name and phone number on the views. It formats the amount in hundredths through CurrencyFormatter.format and may prefix "~ " to the amount text. Every one of those calls wraps its argument in a (CharSequence) cast. The arguments are Strings, or a String concatenation, and String already implements CharSequence. I expect each overload to resolve to the same method without the cast. I still need to check the split call, and the resolution of setText and of CurrencyFormatter.format's return type, rather than assume them. If all of that holds, the casts only add visual weight.

The same pattern appears in MemberListAdapter, GroupListAdapter, ContactInfo, PaymentHistoryAdapter, GroupTemplatesAdapter and ExpenseToGroup, so I'll clean them together. There are two spots where I need to be careful. The first is GroupTemplatesAdapter's ternary, which yields a String or null. Dropping the cast there should leave overload resolution unchanged, but I'll confirm it. The second is ExpenseToGroup.toString. StringBuilder.append has overloads for String, CharSequence and Object, so removing an (Object) cast could change which overload is picked. I'll remove it only where the argument, such as state or messageFrom, is probably not a String or CharSequence. I'll leave (Object) this.payer alone, because without the cast a String payer would bind to append(String). The output would likely be the same anyway, but it is not worth the churn.

The change is purely cosmetic, so tests should pin down that behaviour is unchanged. The first name is the first token of user.name. An amount of 1250 still shows as 12.5. The "~ " prefix still appears only once per bind. ExpenseToGroup's equals and toString results stay the same.